In the check record list, when loading the next page fails (network error or an unsuccessful server response), the page counter has already advanced. The next pull-up then skips a page and records go missing. A failed load should leave pagination where it was, so retrying fetches the same page.

The request callback parses the response. On a successful result it enables or disables pull-to-load using (page * limit) < total. On an unsuccessful result it does nothing with `page`. `onFailure` only shows the request_failed toast and calls `loadFinish()`. Judging by how `page` is used, it is probably incremented before the load-more request is sent, so a failed attempt leaves it one ahead. The next `onLoadMore` then jumps past the page that never arrived.

I'll roll `page` back by one in the non-success branch of the response handling and in `onFailure`. Both are guarded by page > 1 so a failed first-page load or refresh never drives it to zero. I prefer this to incrementing only after success because it keeps the existing request flow unchanged. The catch block for parse exceptions probably has the same issue and still needs a look. A test should fail a load-more at page 2, retry, and assert that page 2 is requested again. It should also confirm that a failure on page 1 leaves `page` at 1.